The JSON object type used across the codebase is named `sk4`, which says nothing about what it is. That makes the settings screen, continuations, repositories and request builders hard to read and review. Everywhere it appears should use one descriptive name that makes clear it is a JSON object record. Behaviour must not change.

In the settings screen, `stateV.photo` and `stateV.care` are held as `sk4`. The code reads fields from them with `x("grantedPurposes")` and `w("ordinaryEnabled")`. Inside the active-count loop, each element is cast to `sk4` before `w("state").q()` is compared to "ACTIVE". The same opaque type shows up as spilled fields in many continuation classes. It is also the local in request builders that create an empty one and fill it with `t`, `u` and `s`, and the target of casts in lambdas and mappers. I want it called `JsonRecord` so readers can see that it is a JSON object next to `JsonArrayNode` and `JsonElement2`.

This is a rename only, so the methods (`w`, `x`, `t`, `u`, `s`) stay the same. I am not renaming them here, because that would widen the change and risk behaviour drift. Every declaration, cast, constructor call and parameter type has to change together, including Kotlin call sites and signatures like `getStringField` and the `ResponseMapper` constructor. Otherwise the build fails. Raw `Object` casts only fail at runtime, so I'll search for any leftover `sk4` references. A successful build plus tests on field parsing and the active count should confirm that nothing changed.